In the NEMS details screen, a mother can confirm removing a newborn link and then leave the screen before the server replies. If the server refuses the removal at that point, the app crashes. It should stay quiet instead. A late refusal must never bring the app down.

The response and error callbacks of the removal request in NemsDetailsFragment build their alert text with the fragment's own getString(R.string.api_error). If the callback arrives after the activity has been paused, stopped and destroyed, the fragment is no longer attached. Fragment.getString then throws, probably an IllegalStateException, and the app crashes before Utils.makeAlert is even reached. I want to read the string from App.getAppContext() instead, since the application context outlives the fragment. That covers three call sites: the empty-message failure, the non-success else branch, and the Volley error path. I considered wrapping each callback in an isAdded check, but that would skip dismissing the progress dialog once the fragment is detached. Whether Utils.makeAlert copes with a null getActivity() still needs a look. The test's expectation of "quiet" relies on it doing so.

The test stops the request queue, confirms the removal, and destroys the activity. It then ends the session on the backend so the server refuses the request. Finally it restarts the queue and idles until the remove_subscription request finishes. It must complete without throwing.